The syntax editor's paragraph display code no longer compiles on newer JDKs. It depends on a static composite-font helper in sun.font.FontManager, which is no longer there. The code needs to build and its debug main method needs to run again on current Java runtimes.

This file imports sun.font.FontManager only for its main method. That method builds a Lucida Console bold-italic composite font through FontManager.getCompositeFontUIResource, gets its FontMetrics from the default Toolkit, and then exercises width calculations on a small Segment. In newer JDKs FontManager is an interface, and the static getCompositeFontUIResource helper lives in sun.font.FontUtilities instead. So the import and the call no longer resolve, and the whole class fails to compile, not just the test harness.

The smallest fix is to switch the import and the call to FontUtilities.getCompositeFontUIResource, which keeps the same FontUIResource result. I could drop the internal API and use a plain Font, but that would change what the harness measures. The composite font affects glyph fallback and metrics. The class still relies on sun.font, so I should probably check whether other files import FontManager the same way. A check should confirm the class compiles and that main still gets metrics for the font.